The refund step navigator is hard to read and maintain. Its fragment handling calls methods with short, unclear names (C(), a(null, 1), b(...), R()), so nobody can tell at a glance what it pops, replaces, commits or checks. The navigation should be written in plain, readable fragment-manager terms, with the same step behaviour: clearing the whole back stack, replacing the step container with a tagged fragment, keeping the final step off the back stack, and finding a step's fragment by tag after recreation.

Today the navigator gets the host activity's fragment manager through C(). It pops the stack with a(null, 1), opens a transaction with b(), and calls b(container, fragment, tag), a(tag) and a bare b() on the transaction. The lookup in findFragment uses b(name), and it caches the result only if R() holds. The comments already say what most of these calls mean: pop the whole back stack, replace whatever is in the step container under the step name, and skip the back stack for STEP_5_FRAGMENT_KEY; for R() they say only that the found fragment is cached if it holds. So I map them to getSupportFragmentManager, popBackStack(null, 1), beginTransaction, replace, addToBackStack, findFragmentByTag and isAdded. I keep the flag value 1 because the comment asks for the whole stack to be popped.

The final commit is the one real choice. I use commitAllowingStateLoss, not commit, because showStep can probably run from request callbacks. SummaryStepFragment moves to step 5 from its validate callback, and that can land after the activity has saved its state. currentStep must still be set before the commit. Alongside this, RefundStep is referenced as RefundStepNavigator.RefundStep, and the step fragments use contract.getHostActivity() and navigateTo, so callers need a check. Tests should cover four things: each step replaces the container under its name tag, only steps before step 5 go on the back stack, popBackStack empties the stack, and findFragment caches only fragments that are added.